AsusIdServiceClient is harder to read than it should be. It has an awkwardly named static accessor parameter, redundant local copies in unbind(), a pointless re-wrapping of the bind Intent, and a magic number for the bind flag. The class should be cleaned up so its intent is obvious, with no change in behavior.

Today getLatch takes a parameter named _this. unbind() copies connection and context into locals before null-checking them and calling unbindService. The bind path builds an Intent for "com.asus.msa.action.ACCESS_DID", then replaces it with a copy made by new Intent(intent) before setting the component. It passes the literal 1 as the flags to bindService. None of this is wrong, but the copy is redundant and the literal hides that the flag is auto-create.

I rename the parameter to client and read the fields directly in unbind(). In Android, Context.BIND_AUTO_CREATE has the value 1, so using the constant keeps the flag the same. Dropping the Intent copy is fine because the original already carries the action and nothing else uses it. One trade-off: reading the fields twice in unbind() gives up the snapshot the locals provided if another thread clears them. I should probably check whether connection or context are ever reassigned concurrently. The behavior worth pinning in a test is that bind still targets the SupplementaryDIDService component with auto-create, and that unbind() is a no-op when connection or context is null.